The cancel callback on the week/month car list listener names its record parameter `b`. This is inconsistent with the other callbacks in the same interface, `clickLookDetails` and `clickContact`, which use `item`. The overriding handlers in the month-card and week-card list screens copy that opaque name. Please make the parameter name consistent and readable across the listener and its implementations, without changing any behavior.

`IonMountCarListener` in `WeekMonthCarListAdapter` declares `clickLookDetails(item)` and `clickContact(item)`, but `clickCancel(b)`. In `MyMonthCardListActivity`, `clickCancel` reads `b.status` only to choose the dialog wording. Both branches then assign `MonthCancelRequest(b.mobile ?: "", b.monthOrderNo ?: "")` to `getMonthCancelRequest().value`. `MyWeekCardListActivity` does the same. The single-letter name says nothing, and it stands out next to its sibling callbacks. That inconsistency is the whole problem.

I'm renaming the parameter to `item` in the interface and in every override. Kotlin warns when an override's parameter name differs from the one in the interface, because named arguments resolve against the declared name. So the rename has to happen in both places together, rather than only in the activities. I also need to search for any other `IonMountCarListener` implementations or named-argument calls to `clickCancel` and update them the same way.

Behavior must stay identical. The status "0" check still only picks the prompt text. The null fallbacks to empty strings stay. The cancel request is still issued through the view model. No new test is needed, but an existing check that tapping cancel and confirming the dialog posts a `MonthCancelRequest` with the record's mobile and order number should still pass.